When a withdrawal request on the take-cash screen fails, for example from a network error or a server error, the loading overlay stays on screen. The user is left stuck with no way to try again. A failed request should clear the overlay and let the user resubmit.

Right now the submit path shows loadingEnterView and then posts to ApiUrls.WITHDRAW_URL through OkGo with a StringCallback. The only place that hides the overlay is onSuccess, and the comment above it even says so. Any failed call goes through the callback's error path, which never touches the overlay, so the view stays visible indefinitely. cashSubmit also needs attention. I expect it is disabled somewhere before or during submit, though I still need to confirm where, and if so it also stays disabled after a failure.

I'll override onError in the same anonymous callback. It calls super.onError first so the library's default handling still runs, then sets loadingEnterView to GONE and re-enables cashSubmit. I'm not using onAfter, even though it fires on both paths, because handleSubmitResponse may have its own rules about when the button becomes usable again after a success. This way the success path stays untouched. I'll update the comment too. A test should simulate a failed request and check that the overlay is gone and the submit button can be clicked.